BaseFragment and its PresenterLoader refer to the loader machinery through unclear names such as c_2, a_2.a_3, f, A3, X1 and j4. These do not match the androidx.loader API, so the presenter-loading path is hard to read and probably does not line up with the real LoaderManager and Loader types. It should use the standard androidx loader types and callback names, with presenter lifecycle behaviour kept the same.

Right now onActivityCreated calls getLoaderManager().f(101, null, ...) with an anonymous a_2.a_3 whose A3, X1 and j4 methods create a PresenterLoader, null out the presenter, and deliver data once, guarded by loaded. Those names don't correspond to androidx.loader. So the overrides probably aren't tied to real callbacks, and nobody can tell which is onCreateLoader, onLoaderReset or onLoadFinished without reading the bodies. I map them by behaviour. Creating the loader is onCreateLoader, clearing the presenter is onLoaderReset, and the guarded delivery is onLoadFinished. The call becomes initLoader with LoaderManager.LoaderCallbacks and Loader. The bodies stay as they are.

PresenterLoader has to move with this file, because the fragment's callbacks now return and accept Loader<P>. It should extend Loader and override onForceLoad, onReset, onStartLoading and onStopLoading. It should call deliverResult and forceLoad, and its doc comment should refer to onReset. Other users of c_2 still need a look. A test should check that loader id 101 builds a presenter on first start and redelivers the held one on restart. It should also check that a reset releases the presenter and leaves the fragment's presenter null.